The TextView binding adapters call null-check and color helpers by short, unclear names (`Intrinsics.b`, `ResourcesCompat.b`). These don't match the public API of the Kotlin runtime or androidx.core that the project builds against. So these adapters are hard to read and probably won't compile or link against the real libraries. The sibling binding helpers have the same problem. The adapters should use the libraries' documented calls and keep exactly what they do today: color from the view's resources with no theme, text size units, the size resource of 0, and the password input type.

Each adapter in this class first null-checks its TextView receiver through `Intrinsics.b` with the receiver's parameter name. `bindTextColorResource` then resolves the color through `ResourcesCompat.b`, passing the view's own `Resources`, the resource id and a null theme. Neither name is part of the public surface of kotlin's `Intrinsics` or androidx's `ResourcesCompat`. The logic around them is fine, but the calls themselves are the problem. The neighbouring view-stub, visibility and payload helpers are moving to real names too. These adapters have to follow so the binding layer builds against stock libraries.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings and `ResourcesCompat.getColor(resources, id, null)`. The codebase suggests other routes for the color. `BaseViewModel` used to call `ContextCompat.getColor`, which applies the context's theme. The new `ResHelper.getColor` reads through the Application. I'm keeping the view's own resources and the explicit null theme. The comment says the color resolves without theme attributes, and the view's resources can carry a configuration the Application's don't. The bodies of `bindTextSize`, `bindTextSizeResource` and `bindTextPasswordVisible` stay as they are. Only their receiver checks change.

The imports at the top of this file still need a look. They should resolve `Intrinsics` to `kotlin.jvm.internal` and `ResourcesCompat` to `androidx.core.content.res`. I also need to confirm that the Kotlin runtime version provides `checkNotNullParameter`. `EventPayload` uses `checkParameterIsNotNull`, and the two probably throw different exception types on null. That matters for any test asserting on the failure.

Tests should pin down the behaviour that must not move:
- A null receiver fails fast.
- The color comes from the view's resources with no theme.
- A null or negative unit falls back to scaled pixels, and other units pass through.
- A size resource of 0 leaves the text size untouched.
- The password flag yields input type 145 when visible and 129 when hidden.